The file list adapter stores downloaded items in the local database from several click branches. Each time it writes a course, training or file row, it keeps the returned row id in a local variable that is never read. The same unused variables are copied into every branch, so the IDE and lint flag them repeatedly, and readers may think the ids matter somewhere. I want these warnings gone and the write code to show plainly that only the side effect matters. What gets written to the database, and how the list updates afterward, must not change.

In the adapter's click handling, several branches build an Obj_File from the listed item and persist it through dbInst. In the branches where id_file_db is zero, the code opens the database and calls INSERT_Course and INSERT_Training only when getExistedCourse or getExistedTraining report the row is missing. It then calls INSERT_Files, closes the database, and sets the in-memory status. Every one of these calls casts its result to int and stores it in a local: idIsert_course_local, idIsert_training_local or idIsert_file_media_local. None of these locals is read again in its scope. They are dead stores, and because the blocks are nearly identical copies, the same warning shows up at many places in the file.

The cause is just the assignment. The insert methods probably return the new row id as a long, which is why there is a cast, but no caller here ever looks at it. The variable names are also unclear, and they suggest that the ids feed later logic when nothing does. That is the second reason to drop them.

One option is to keep the returned id and act on it, for example by treating a failed insert as an error before setting the status. That would change behavior. The status updates and notifyDataSetChanged would then depend on a result they ignore today, and deciding what a failed insert should do is a separate question. Another option is to silence the warning with a suppression annotation, but that keeps the misleading names and the pointless casts. The smallest honest fix is to call INSERT_Course, INSERT_Training and INSERT_Files as plain statements and discard the result. The calls have to stay, because their side effect is the whole point. Dropping the int cast on a value nobody uses changes nothing.

The order of operations has to stay exactly as it is. The existence checks still guard the course and training inserts, so repeated taps do not duplicate those rows. The file insert still comes after them, followed by dbInst.close() and then the status change to 2 or 0. I will apply the same edit in every duplicated branch, including those that only insert the file row before setting status 0. If I miss one, a warning remains and the branches drift apart. I will not merge the duplicated blocks into a helper in this pass. That would be a larger refactor with its own risk, and the goal here is only to remove dead state.

No other file gets a similar cleanup alongside this one. I still need to check whether anything relies on these locals, but since they are method-local and never read, nothing outside can reach them. Whether the insert methods' return values are used anywhere else is worth checking later, not here.

A test should confirm that behavior is unchanged. Tapping an item not yet stored should add the course and training rows once and a file row once, and the item's status should become the expected value. Tapping again should not add duplicate course or training rows. The branches that set status 0 should still write the file row before updating the list item.